FullInterstitialShower has two faults. When scheduleDestroy defers the destroy of a just-shown ad, the delayed task destroys whatever ad is pending when it fires, which can be a newer ad shown in the meantime. A show request made while a load is running gets no answer at all. Callers need the right ad destroyed and a clear refusal.

Today scheduleDestroy checks whether the last show was less than 1000 ms ago. If so, it posts a runnable that calls destroyPendingAd one second later, and that call reads pendingAd at run time. If a new ad becomes pending inside that second, the delayed task destroys the new one and leaves the old one alive. I'll capture pendingAd in a final local when scheduling and destroy that captured ad through its mediation manager, guarding against null. I'll clear pendingAd only if it still equals the captured ad. Adding a generation counter would also work, but capturing the reference is simpler. SecondInterstitialShower gets the same change.

In the show path, a running load currently returns after updating pendingActivity and pendingCallback without calling the callback. SecondInterstitialShower already refuses with updateActive(false), so I'll match that, guarding against a null callback. Tests should pin both down: the captured ad is destroyed while a newer pending ad survives, and a callback made during loading receives updateActive(false).